Opening CheckModuleShowActivity from the permission module list hands it only the module "id". The activity now also expects a "date" list of details kept from earlier edits. With nothing under that key, it may not load the module properly. A fresh open from the list should start clean and load the module.

Right now PermissionModuleAdapter's click handler builds an Intent for CheckModuleShowActivity and puts in only the module's _id under "id". The activity is probably changing to read a parcelable list of CheckmoduleDetailBean.DataBean under "date" as well, and to load the module when that list is empty. If the extra is missing, that read likely comes back null, and the activity would have to guard against it. I'd rather every caller states clearly that there are no saved details. So I pass an empty ArrayList under "date", which needs the ArrayList and CheckmoduleDetailBean imports.

CheckModuleAdapter opens the same activity, so it gets the same extra. The other places that start the activity still need a look to confirm they send a real list. A test should check that opening from this list delivers a non-null, empty "date" alongside the correct "id", and that the activity then loads the module.